The camera setup code in SendActivity is hard to read. The name `size` is used for the fallback preview size in an inner block and again for the picture size in the outer block, and the computed byte count for the preview callback buffer is named `buffer`, as if it were the array itself. Later on, the destroyed-lifecycle check compares state names as strings rather than comparing the states directly. I would like this cleaned up so the intent is obvious, with no change in behaviour.

When no size is stored, the camera setup reads the last entry of `supportedPreviewSizes` into a local `size` inside the else branch and copies its width and height into `cameraWidth` and `cameraHeight`. Right after that block, it declares a second `size` for the picture size, taken at index `minOf(10, pictureSizes.lastIndex)`. The two are in separate scopes, so this compiles, but someone skimming the code could easily mistake one for the other. I'm renaming them to `previewSize` and `pictureSize`. The `buffer` value is really an int byte count, cameraWidth * cameraHeight * bits / 8, and it is passed straight to `ByteArray`. Calling it `bufferSize` stops it from being read as the `mCallbackBuffer` array.

In the thread restart logic, the code checks `lifecycle.currentState.name == Lifecycle.State.DESTROYED.name`. That works, but it goes through string names for no reason. `Lifecycle.State` is an enum, so I'll compare it with `== Lifecycle.State.DESTROYED`. The result is identical because enum names are unique. I'm not switching to `isAtLeast` or any other ordering check, because the goal is an exact match on DESTROYED and nothing more.

All the changes are local to this file, so no other code has to change. None of the computations change either: the same index is picked, the same arithmetic produces the buffer, and the early return still fires only when the state is DESTROYED. There is nothing new for a unit test to pin down. A manual check that the preview still delivers frames, and that the thread is not restarted after the activity is destroyed, is enough.